The health calendar screen builds its day markers and temperature records from server replies using model fields that no longer match the models. Those models now name their fields after the keys in the server's JSON, as other data models in the app do, so the screen stops compiling. The screen should build against the renamed models and behave as before: normal and abnormal days are marked the same way, and each temperature entry still carries its time, value, normal flag, source and the name of the teacher who added it.

Today HealthCalendarActivity reads "normalDays", "unnormalDays" and "month" from the mark object. It parses each day as month plus "-" plus the day string and builds a HealthDateModel with a named `abnormal` flag. Normal days go in first and abnormal days after, so a day listed in both gets two entries. For temperatures it builds a TempteratureModel with the named arguments `date`, `temperature`, `isTemperatureNormal`, `source` and `sourceName`. The normal flag comes from `status == 1` and the teacher name from "addTeacherName". The cause of the break is that these models now name their fields after the server's JSON keys, so the named arguments here no longer resolve.

The fix is to update the call sites rather than add aliases or secondary constructors to the models. Aliases would keep two names for the same data, which undoes the point of aligning with the server keys. The mapping stays the same. The abnormal flag becomes `isError`. For TempteratureModel, the time goes to `time`, the value to `tempterature`, the status check to `isNormal`, and the teacher name to `addTeacherName`. The misspelling `tempterature` is the model's own field name, so I keep it. I also build healthList as an ArrayList instead of through mutableListOf. Whatever receives the list probably declares an ArrayList type now, and I should check that receiver.

Other readers of HealthDateModel and TempteratureModel, such as the calendar decorators and the temperature adapter, probably need the same renames, and I still need to check them. A test should pin down a few things. Normal entries come before abnormal ones. A day listed in both lists yields two entries. `status == 1` maps to normal and any other status to abnormal. The "addTeacherName" value lands in the model's teacher-name field.